The pump and medication settings do not follow the user's access levels. Whether pump entries can be added or edited depends on a stored reminder action value. Medication editing, and whether the pump and medication items appear in the profile list at all, depend on stored action values rather than access levels. Users with "add" access can end up read-only, and users with only "view" access can be offered editing. Both areas should follow the pump and medication access levels.

Right now `hasPendingReminderAdd` reads `getReminderAction()` from the prefs, and `hasPendingMedicationAdd` reads `getMedicationAction()`. Each lowercases the value and compares it exactly to "add", so any casing counts and null gives false. Callers treat these as permission checks. They decide whether the catalogue is fetched, whether Save, Delete and attachments are hidden in the add screens, and whether the adapters allow adding. The profile list also logs `getCachedValue()` as "pumpAccess" and shows the pump and medication items for "add" or "view". Yet `getCachedValue()` returns the reminder action, and `getMedicationAction()` returns the medication action. The decisions sit on the wrong stored values. The names hide this, since "pending add" and "cached value" say nothing about access.

I'll point both checks and both getters at the access prefs, `getPump_access()` and `getMedication_access()`. Those getters probably already exist and hold the server's access level, but that needs a look. I'll rename the functions to say what they mean, `hasPumpAddAccess`, `hasMedicationAddAccess`, `getPumpAccess` and `getMedicationAccess`. I'll keep the lowercase-then-exact comparison so the casing and null rules stay the same. Every caller in the profile fragments, the add activities and the list activities then needs the new names, along with comments that talk about a "pending add". A test should pin down that "ADD" access gives true, that "view" access gives false even when the reminder or medication action holds "add", and that null gives false.